The article pager adapter no longer fits the code around it. It calls the article loader through short, unclear method names instead of the ordinary RxJava operators. It expects the old article type, while the loader now yields parsed article models. It calls the loaded and error listeners with arguments in the old order. It also reads curtain view holder fields that have been renamed. The adapter needs to build and work with the current loader, listeners and holder. Article pages should still load, report success or failure to the right position, and run the curtain shimmer as before.

Today, for each page with an `articleId`, the adapter takes its `articleManager` stream and flat-maps it into `manager.getArticle(articleId, shouldBypassCache)`. It observes the result on the main thread and subscribes with an `Action1`. The calls go through the opaque names `i`, `p` and `r`, and the code is typed against `Article`. When a result arrives, the adapter stores it in `articleData.slideshow` and calls `onArticleLoaded(article, adapterPosition)`. When the result is null, it calls `onArticleLoadError(articleId, adapterPosition)` instead. For curtain holders, attaching starts `animation` on `animatedView` unless `isAnimating` is set, and detaching clears it.

The cause is that the things this code depends on have moved. `ArticleManager.getArticle` now returns `Observable<ArticleModel>`. It loads through the content manager on the io scheduler and keeps up to 20 parsed models in an LRU cache. The listener interfaces now take the position first, and the curtain holder now exposes `shineView` and `shineAnimation`. The sibling fragment code is also moving from the same short names to `flatMap`, `observeOn` and `subscribe`. So the right step is to use the real operator names here too and keep the same chain. I would not add a wrapper or an adapter type around the loader. The chain is already the right shape, and only the names and the element type are stale.

Behaviour has to stay put. The position is still read when the result arrives, because the page may have moved or been dropped in the meantime. That means it can be `NO_POSITION`, and listeners must keep coping with that. A null emission still goes to the error listener with the article id. A failure from the manager is different: it arrives as an error, not as null, and that path still needs a look. `shouldBypassCache` must still be passed through, because the manager only skips its cache when asked. On the curtain side, the `isAnimating` guard stays the same. A reattached holder does not restart the shine, and a detach clears the flag so the next attach restarts it.

Other code has to agree with this. `articleData.slideshow` now receives an `ArticleModel`, so the type of that field probably has to change, and I need to check it. Every implementation of the loaded and error listeners has to take the new argument order. The order matters most for the error listener, since it now takes an int and a String where it used to take a String and an int. Code that still refers to the old curtain holder fields has to follow the renames.

A test should pin down several things. The loaded listener receives the position read at delivery time, followed by the model. The error listener receives the position followed by the id when the result is null. The bypass flag reaches `getArticle` unchanged. For a curtain holder, the shine starts once on attach. A second attach without a detach does not restart it, and attaching again after a detach starts it again.